The Screen1 test for the stored opening only checks the second launch. It stores "32" and then asserts that intro-ehc11.mp3 plays. It never checks which intro plays on a fresh launch, before anything is stored, so a broken default intro would go unnoticed. The test should pin down both the default intro and the stored one.

Right now theStoredOpeningPlaysWhenScreen1Starts calls launch() only to reach TinyDBIntro and store "32". It then launches again and inspects the last MediaPlayer in players. It checks that the player's state is STARTED and that its data source matches the asset descriptor for intro-ehc11.mp3. The first launch's playback is thrown away, so the default opening is never verified.

I'll pull the state-and-data-source check into a private helper, assertPlaying(Screen1, String mp3). It takes the screen so it can open the asset from the right context. I'll call it twice: once on the first launch, expecting intro-ehc.mp3, and again after storing "32" and relaunching, expecting intro-ehc11.mp3. A helper beats copying the block, since the try-with-resources around openFd is easy to get subtly wrong twice. The helper relies on the newest player being the one just started, which holds as long as each launch creates its player last. The rest of the test, storing "31" and counting players, stays as it is.